The font-size slider on the home screen does not show the saved size when the app opens. A saved 40 puts the thumb at 40, and the next small nudge jumps the size to the cap of 60. The slider should open at the position that matches the saved size, so the user's chosen size is kept.

Right now HomeActivity passes preferences.getFontSize() straight to seekBar.setProgress. onProgressChanged, however, stores progress plus 28. Saving and restoring therefore use different scales. A saved 40 restores as progress 40, and the next change stores 68, which gets capped to 60. The fix is to restore on the same scale the listener uses, which means subtracting 28 before setProgress. I'm not changing the listener to store raw progress, because that would change the meaning of sizes that are already saved and of everything that reads getFontSize.

The comment needs rewriting to describe the offset. It should also keep the note that setProgress fires onProgressChanged, so both font listeners must already be set. A saved size below 28 would give negative progress. The SeekBar probably clamps that, but I should check its range. A test should save 40 and check that the progress is 12 and the list text size stays 40.